In the Backup Config dialog, choosing a drive from the Drive Select dialog and pressing OK does not put the drive's name into the folder field. The config dialog receives the list row object itself rather than the drive's text, so the field does not show the drive that was picked. After OK, the field should hold exactly the text of the chosen drive, and it should stay empty-handed (null) when nothing is selected.

The OK listener in DriveSelectDialog currently calls dialog.setHDDText(list.getSelectedValue()). That hands over the ListLabel row component, or null when the selection is empty, not the string the user sees. The config side then probably renders something like the component's toString, not the drive path. The cleanest fix is at the point of hand-off. When list.isSelectionEmpty() is true, I pass null as before. Otherwise I cast the selected value to ListLabel and pass its getText(). I'd rather not teach setHDDText to unwrap labels, because the config dialog shouldn't know about the list's row type. I'll update the comment so it says that the text is passed now.

The existing test only checks that the renderer draws a selected row with a different background from an unselected one. I'll extend it and rename it to say what it now covers. After selecting index 0, it clicks OK on the Drive Select dialog, finds the config's plain JTextField (skipping JNumberField instances), and waits until that field's text equals the selected ListLabel's getText(). That pins down the hand-off end to end.